Turning off the push switch on the notification settings screen only clears a local flag. The device stays registered on the server, so notifications keep arriving. Switching push off there should unregister the device, exactly as turning sync off on the settings page does.

Right now, PushSwitchListener's off branch just writes enable_push=false to the preferences and hides the reminder rows. The server never hears about it, because the device binding that AccountSyncTask created with deviceadd is never removed. SettingsFragment already has the reverse path in DisableSyncTask, which calls removeDevice, shows a progress dialog and only stores enable_push=false on success. The problem is that it is an inner class tied to the fragment: it gets its activity from getActivity(), and removeDevice reads the fragment's fields. I would rather reuse it than copy the unbind logic. So I will make removeDevice static, taking apiKey and username, and make DisableSyncTask a static class built from a SuperActivity. It will read apiKey, username and preferences off that activity.

SyncSwitchCheckedListener and the other removeDevice caller also have to change to the new forms. On failure the preference stays true and a network-error toast appears, while the rows are still hidden. A test should tap 推送通知 off and check that the user's device list is empty and that enable_push is false.